The folder model's names are misleading. A category folder is called a "tile", and the collection that holds folders is called a tile collection, with a "getOrCreateAppTile" accessor. Readers confuse folders with app tiles. The names should say what these things are, so the persistence and reporting code reads correctly. Behaviour must stay the same.

This file serializes folders. It records an id and type per folder. For the category case it checks instanceof CategoryFolderTile, casts, and stores the category name. When restoring it builds a CategoryFolderTile from AppManager's category looked up by that id. Nothing is wrong in how it behaves. The problem is the name: the class extends Folder, yet it is called a tile, as are the collection and its getOrCreateAppTile and appTiles members. I am renaming the class to CategoryFolder. In this file that means the instanceof check, the cast and the constructor call in the TYPE_CATEGORY_FOLDER branch.

The type constants and the stored id, which is the category name, do not change, so data already saved should probably still load. The other users need the same rename. That includes the tile click handler, LauncherModel, StatusReporter, and the collection, which becomes FolderCollection with getOrCreateCategoryFolder. Everything has to compile together. A test should round-trip a category folder through save and restore and check it comes back as the same category.